The player sheet field on the main binding is called playerBottomSheet, which doesn't match the name callers should use. It should be exposed as bottomSheet, and every place that reaches into the player sheet should use it, so the binding and its consumers stay consistent.

Right now MainBindingBase declares a public final PlayerLayoutBinding named playerBottomSheet and assigns it in the constructor. Callers reach the sheet's views through that field: the buffer animation, the speed text, the seek bar and time labels, and the play, rewind and forward buttons. MainBinding also uses it, in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I'm renaming the field to bottomSheet. The constructor parameter can stay playerBottomSheet because only the field is public API. Nothing else about the binding changes.

Since it's a public field, every reader has to move in the same step or the build breaks. That covers MainBinding, PodActivity, BottomPlayer, PlayerClickListener, StateChangeJob and ResetPlayerUiAction, plus anything else that still needs a search. The string messages in PodActivity's checkNotNullExpressionValue calls should change too, so failure text names the real field. I'd check for a layout include id that has to match the new name. A successful compile is the main check. A quick UI test that the buttons and the seek bar reset still work would confirm nothing was missed.